The answer-sheet screen and the hand-in results screen each spell out the same inline conversion of a question's type string into a number, treating an empty type as 0. Make both screens use one shared definition so the rule cannot drift between them.

In AnswerSheetActivity, the loop that groups questions into answer-sheet blocks runs Integer.parseInt(StringUtils.isEmpty(...) ? "0" : ...) twice: once to compare a question's type with preTypeName, and again to update preTypeName. ExamsHandResultActivity repeats the same expression three times in initBox. All of these copies have to agree, or the two screens will split the questions into blocks differently. ExamUtil already owns parseTypeIdToStr, the reverse mapping used for each block's title, so a static parseTypeId(String) belongs there next to it.

The helper keeps the current behaviour exactly. An empty type still becomes 0, and a non-numeric string still throws NumberFormatException, so this refactor changes nothing observable. Null is probably treated as empty, but StringUtils.isEmpty still needs a check on that point. A test should pin down that "" gives 0, that "3" gives 3, and that a list of questions with mixed types produces the same block boundaries on both screens as it does now.